When scrolling the shop list, rows sometimes show the wrong product picture. An image that loads late lands on a recycled row that now shows a different item and overwrites the correct image. Each row should end up showing only its own item's image.

In getView, ShopAdapter starts a Glide load with asBitmap() for info.getShopImage() into an anonymous SimpleTarget. Its onResourceReady sets the bitmap on vHolder.im1 and then scales it. Rows are recycled through the view holder, so an earlier request for the same convertView can finish after a newer one was started. The stale callback then writes the old item's bitmap into im1. Because the target is a bare SimpleTarget and not bound to the ImageView, Glide probably does not cancel the earlier request when the view is reused.

The smallest fix I see is to keep the most recent target on the holder in a new imageTarget field, assigned inline where the target is passed to into(). In onResourceReady I return early when the holder's current target is not this one. That way only the latest request for the row can touch im1 and do the scaling. Passing an ImageView or ViewTarget to Glide would let Glide cancel and clear stale requests itself. I set that aside because the custom callback does its own sizing after load, and this approach keeps that code unchanged. The superseded requests still run to completion, and their results are dropped. A test should scroll quickly through a long list with slow images and check that each row's final bitmap matches its own item.